On the wishlist screen in the user account area, a long press on a product row should open that row's context menu, the same menu used in product lists, and should not also open the product page. Today the wishlist test only checks item actions such as add-to-cart and says nothing about long presses. A regression in which a held press either shows no menu or also triggers a normal tap would go unnoticed. We want the wishlist test to fail if a long press does anything other than show the context menu.

The wishlist test in UserAccountActivityTest taps the add-to-cart control on an item and then waits for the success toast. It stops there. Nothing checks what happens on a long press, and that is where tap and long-press handling can go wrong. A row that treats the release after a long press as a click would show the menu and also navigate, and a row with no long-press listener would show nothing. Since no production code changes with this, the point is to pin down the existing behaviour.

I could call performLongClick on the row. That would skip the real touch path, though, and the bug I care about is the ACTION_UP after the long-press timeout firing a click. So I'll dispatch a real ACTION_DOWN to the row view, advance the main Robolectric looper past ViewConfiguration.getLongPressTimeout() plus a margin with idleFor, send ACTION_UP, and idle again. The row itself is the view whose parent is the RecyclerView. I'll find it by starting at R.id.itemName and walking up the parent chain, because the item layout's nesting could change. The touch point (5, 5) only needs to land inside the row. The event times come from SystemClock.uptimeMillis, which Robolectric's paused looper advances when it idles.

There are two things to assert. First, a fragment tagged "com.calvitra.catalog.PRODUCT_LIST_CONTEXT_DIALOG" exists in the wishlist's support fragment manager. That tag is probably the one the product-list context dialog uses elsewhere, and I should confirm the exact string in the code that shows it. Second, shadowOf(wishlist).getNextStartedActivity() is null, so no product page was launched. That check assumes the earlier add-to-cart step starts no activity, or that any intent it started was already taken, and this still needs a look. I'll need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, RecyclerView, Duration, assertNotNull and assertNull.